The album-detail screen reached from the album-info edit test is checked for its name and fan count, but its two action labels, 删除 and 下载, are not. A regression that drops or swaps those labels would go unnoticed. The test should pin both labels down.

Today the test opens the album detail and asserts that name_tv reads 春节 and preson_fans_num reads 2. Then it waits for the uploads RecyclerView to fill and counts the items in the first group. Nothing checks the action buttons' text. The views are probably named textView and textView1, so if the delete and download labels are mixed up or lost in the layout or strings, nothing fails. Sibling tests are getting the same kind of label assertions, such as 红包/求助 in the screening popup and 发表 on the writing screen, so this fits that pattern.

I'll read both TextViews by id right after the fan-count check, before the RecyclerView wait, and assert 删除 and 下载. That needs no new imports, because TextView is already cast in this method. Matching by id rather than searching for the text also pins which view carries which label, so a swap gets caught.